The avatar's works grid cannot be used yet. Tapping the avatar on the direction page should open a page listing that avatar's works. The works can be filtered by scene tab (all, sale anchor, dance blogger, store visit), and a tapped work opens its details. The adapter behind that grid does not build against the works model and the Glide API the app uses. It also borrows its cell width from another feature's helper. It needs to work as an ordinary two-column grid so that the page can ship.

Right now WorksAdapter takes its cell width from DefaultDimensionProvider in app.mine.works. That ties this grid to another screen's sizing helper, which may not match this layout. I'd rather the width follow from this grid alone: two cells per row, 15 dp margins at the sides and 10 dp between them. That gives the screen width less 40 dp, halved, using ScreenUtils and SizeUtils. The value stays lazy and is computed once and shared by every cell, as the doc comment says. Integer division may drop a pixel, which is fine. I leave itemHeight as it is.

The status branches read isCreateSuccess and isCreating as properties. On MyWorks these are probably functions, so I call them as such. I keep the branch order, because a work flagged both successful and creating must still show as finished, and anything else must fall to the failed branch.

The blurred cover load calls Glide through methods named G and O with a bitmap class h. Those names are unclear, and they don't match the Glide API the rest of this code uses. I switch to transform with CenterCrop and BlurTransformation(75f), then listener and into. Because of that, ImageLoadListener has to become a real RequestListener<Drawable>. It should return false from both callbacks so that Glide still sets the image.

The test should pin down the whole path. Performing a click on the avatar row starts the works screen, and the list holds the one store-visit work. The sale tab then empties the list, and the store-visit tab brings the work back.